The IronSource adapter wraps its tag in curly braces in every log line and every failure message, even where a bare variable reference works. This trips the redundant-braces style warning in every listener and makes the file noisier than the rest of the code. The templates should use the simpler form wherever it reads the same. Every log text and every message passed to onLoadFailed or onDisplayFailed must stay character-for-character identical, because callers and mediation logs may rely on that text. No listener behaviour or load-state handling should change.

The adapter builds nearly all of its strings from the private `_tag` value. The load listeners in load and loadReward, the replacement listeners in show and showReward, the not-ready branches and setConsent all write it as "${_tag}: " and then add the event name. The braces do nothing. `_tag` is a plain identifier, and in every place it is followed by a colon, so the template parser would stop at the same spot without them. The IDE probably flags each of these as a redundant string-template brace, and there are dozens of them, which buries any warning that matters in this file.

The fix is mechanical. I rewrite each "${_tag}" as "$_tag" and touch nothing else. I checked the one thing that could break: in a bare `$name` template, Kotlin reads identifier characters greedily, so a letter, digit or underscore right after `_tag` would be absorbed into the name. In every case here the next character is a colon, so the resolved text stays the same. A leading underscore is a valid identifier start, so `$_tag` resolves to the property as before. The braces have to stay on `${error.errorMessage}` in onAdLoadFailed and the interstitial onAdShowFailed, because a property access needs the braced form. setConsent already writes `$consent` without braces, and only its tag reference changes.

I considered running a project-wide reformat or switching off the inspection. Both reach beyond this file and would mix unrelated changes into what should be a zero-behaviour cleanup. Pulling the "$_tag: " prefix into a helper or constant would cut the repetition further. But that changes the structure of every call, and the tag and message arguments passed to SDKLogger.appLogger.d would get harder to read at a glance. A straight template simplification keeps each line recognisable.

Nothing about control flow changes, and I am deliberately leaving the surrounding behaviour exactly as it is. That covers the `_isTimeOut` guards in the load listeners and the listener replacement in show and showReward before showInterstitial and showRewardedVideo. It also covers the clearing of `_isAdLoaded` and `_isTimeOut` after every show attempt, and the rewarded onAdShowFailed reporting "- onAdUnavailable". Those are outside the scope of a style fix, and folding them in would make review harder.

I don't expect any other file to need editing. Whether other adapters use the same braced pattern still needs a look, but that is separate work. The only risk is a typo while doing the replacements by hand, such as dropping a colon or a space. So I'll do a search-and-replace on the exact token "${_tag}" and then confirm that no braced tag references remain.

A test should pin the exact messages handed to the callbacks, since those are the strings callers can see. A load failure should deliver "<tag>: - onAdLoadFailed : <errorMessage>". An unavailable rewarded ad should deliver "<tag>: - onAdUnavailable". Showing without a prior load should make onDisplayFailed receive "<tag>: - onAdNotReady" for both interstitial and rewarded. If the existing tests assert these texts, they should pass unchanged. If they don't, adding such assertions around a fake callback is cheap and guards against later template edits quietly changing the output.